Loading the user's registration status fails outright when the follow-up payment status request throws, such as on a network error, instead of still showing the summary. Unpaid participants should still see their summary. Also, a missing participant name currently appears as the literal text "null" rather than blank.

In GetUserStatusUseCase, when participantData reports payment.isPaid as false, the code calls ralmetraRunDao.statusPaymentRalmetraRun() and reads isSuccessful on the result. Nothing catches an exception from that call, so a failed request escapes the whole status lookup and the registration summary never gets built. I'll wrap the call in a try/catch that logs with Timber.w and yields null. The success check then becomes a null-safe paymentStatus?.isSuccessful == true. A failure now takes the same path as an unsuccessful response: isPaid stays false. It is not treated as paid. Only a COMPLETED status still sets it to true.

Separately, the RegistrationSummary name comes from preferences?.name.toString(). Calling toString on a nullable gives the string "null". Switching to ?.toString() ?: "" matches how the other fields fall back. Tests should cover three cases. A thrown exception still returns a summary with isPaid false. A COMPLETED status still sets isPaid true. A null name gives "".